Logging and screen-measurement helpers are split across several near-duplicate classes in different packages. Every caller in this file and across the app should go through the one shared logger and the one display-metrics helper, so that behaviour is consistent and the duplicates can later be removed.

This file imports LogUtils from log and ScreenUtils from utils. Other files reach equivalent helpers from q5, an, screen, app.util, app.display and more. The shared logger is logging.Logger2 and the display helper is app.image.DisplayUtils. I want this file to use those two. Rewriting every call site would touch a lot of lines. Aliasing each import back to its old local name (Logger2 as LogUtils, DisplayUtils as ScreenUtils) keeps the body as it is. That holds only if the member names match. SkinDetailFragment's dp2px had to become dpToPx, so I still need to check each LogUtils and ScreenUtils call here against Logger2 and DisplayUtils.

The other files need the same alias treatment, one per import. Once nothing imports the old log.LogUtils and utils.ScreenUtils, they could probably be deleted, but I'll confirm that separately. No new test pins this down. A clean compile checks that the members resolve. I should also check that density conversions still return the same values as before.